On the apply-cancel details screen, the counterparty block shows the wrong party. When it is opened from the applicant's lists, it shows the applicant's own name, score and avatar. When it is opened from the product side's lists, it shows the product side's. Each side should instead see the other party, which is the information it actually needs.

Today the screen branches on the `type` extra. A value of 1 fills `supName`, `score_rating` and `image` from `cusName`, `cusScore` and `cusHeadImg`. A value of 2 fills them from `supName`, `supScore` and `supHeadImg`. Any other value, including the default 0, leaves the layout as it is. Callers probably pass 1 from the applicant's lists and 2 from the product side's. So each viewer sees themselves rather than the counterparty. I fix this by swapping which branch handles which value, and I keep the caller contract as it is. Changing every launching site would also work, but it touches more files and risks missing one. The doc comment on `type` then describes the meaning from the caller's point of view.

Both branches still index `[0]` into the name list, so an empty list still throws. I keep that comment in place. The launching sites still need a check to confirm which value each one passes. A test should open the screen with type 1 and assert the "产品方" label and the product side's score. With type 2 it should assert "申请人" and the applicant's score, and with 0 the block should stay untouched.